The view binding classes in the databinding package, including the one for the operation time row (a dot image, a days-of-week text and a time-range text), depend on helper types with unclear names: a_2 as the interface they implement, f0_2 for the child-view lookup and R_2 for layout and id constants. They should instead implement the standard AndroidX view binding contract and use this module's own R class. Code that expects a regular view binding can then work with them, and the bindings become readable. Inflating and binding must behave as they do now.

Right now ChHolderItemOperationTimeBinding implements a_2. Its inflate method inflates R_2.layout.ch_holder_item_operation_time with attach set to false, then calls addView itself when attachToParent is true. Its bind method looks up ch_imageDot, ch_textDayOfWeeks and ch_textTimeRange in field order through f0_2.b(id, rootView). When a lookup returns null, it breaks out of the missingId block with id still set to that view. None of these names say what they are, and callers that are written against ViewBinding cannot take these classes.

I'll have the class implement androidx.viewbinding.ViewBinding, switch the constants to com.dordavel.channel.plugin.android.R, and do each lookup with ViewBindings.findChildViewById. I could keep the current helpers and give them clearer names, but that would still leave a private contract next to the library one, so I'll go with the library types. The library lookup takes its arguments in the opposite order, rootView first and then id, so I need to swap them at every call site rather than only rename. The call is generic, so assigning the result to a ChImageView or a ChTextView local should infer the type the way it does today.

The risky case is the two text views. They have the same type, so if I pair ch_textDayOfWeeks and ch_textTimeRange with the wrong locals it still compiles and binds without error, just into the wrong fields. The order of the lookups, the null checks and the break-to-missingId handling stay as they are. The parent handling in inflate also stays, including the throw on a null parent with attachToParent true. The class already has to expose getRoot. I still need to check that its signature satisfies ViewBinding.

The sibling bindings in this package need the same edit: the operation time component, the holiday row, the cancel button and the expandable text banner. After that I'll search for any remaining references to a_2, f0_2 and R_2, and confirm the module declares the viewbinding dependency. A test should inflate the row layout and bind it. It should check that each field is the view with its matching id, especially the two text views, and that the binding is a ViewBinding. It should also remove one view and check that bind throws and reports the first missing id.